The logged-users dialog's list uses RecyclerView methods under names the androidx library does not have, so the class does not build and its swipe action buttons cannot be drawn. It should use the real RecyclerView API so users can swipe a logged-user row and see its action buttons.

In onCreateView-style setup, the dialog attaches an ItemTouchHelper with the swipe callback. It then registers an anonymous RecyclerView.ItemDecoration through a call named i, and overrides a method also named i that calls super.i and then swipeCallback.drawActions(c). It is unclear what i is meant to be. RecyclerView has no such method, and the @Override on the decoration cannot match anything, so compilation fails. The registration must be addItemDecoration, and the override must be onDraw with the same Canvas, RecyclerView and State parameters. I use onDraw rather than onDrawOver because the buttons are revealed behind a row that is swiped aside, so they should be painted before the children.

The same problem exists in SwipeActionCallback. There, l, z, C, v and d become getMovementFlags, onMove, onSwiped, onChildDraw and convertToAbsoluteDirection, and u becomes makeMovementFlags. BaseVehicleListFragment's scroll listener needs addOnScrollListener, and other call sites probably need the same check. A test should confirm the project builds and that swiping a row shows the drawn actions.